The static helpers in this class (a hex-string decoder, a short-array XOR decoder, a counter-like int field, an XOR helper and a hashCode wrapper) have unclear glyph-sequence names. The sibling classes share the same shape but use different names. Callers and maintainers need readable names that are the same in every class.

Today the class has these members, all with unreadable names:
- a method that builds a string from an encoded hex input;
- a method that XORs each of `len` shorts starting at `off` with `key` into a char array;
- a public static int initialised to 8;
- a method returning 9 XORed with a static field of `_u6dfu6e5u6e2u6e8u6e8`;
- a method returning `obj.hashCode()`.

The sibling helper classes have the same members under their own odd names. That makes call sites hard to read and the classes impossible to compare. I am giving every class the same set of names, `decodeHex`, `decodeChars`, `seed`, `xorConstant` and `hashOf`, rather than a separate readable name per class. One vocabulary works across all of them.

`xorConstant` reads a field of another class. That field is renamed to `seed` too, so that class has to change at the same time. Every caller of these members across the project must be updated as well. Any lookup by string name probably needs a look too.

Behaviour stays the same:
- `decodeChars` still throws `NegativeArraySizeException` for a negative `len`.
- `hashOf` still throws `NullPointerException` for null.
- `xorConstant` still reads the other class's field at call time.

Tests should pin down:
- `xorConstant` equals 9 ^ the current value of the other class's `seed`;
- `decodeChars` gives each char as `charCodes[off + i] ^ key`;
- `hashOf` matches `hashCode`;
- `seed` starts at 8.